The app shows its "oops" dialogs through the in-house AlertDialogBuilder, created with a bare number such as 3 for the dialog kind. That number says nothing to a reader. The alerts should use the SweetAlert library's dialog and its named types, across every screen, and look and behave the same as they do now.

In IPayOTPActivity the response handler opens a new AlertDialogBuilder(this, 3) with the oops title and the server message when the code is neither the success path nor "SEND". That 3 is a magic number. Other screens also pass 1 and 2 for error and success, so a reader has to know the builder's internals to tell which kind of dialog appears. I plan to switch to SweetAlertDialog, whose builder-style API has the same shape (setTitleText, setContentText, show). The call site keeps its title, message and chaining, and only the constructor and the import change. I map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE, and I apply that mapping the same way in every activity.

The SweetAlert dependency must be in the build, which still needs a look. I also need to check whether anything else still imports unnamed.AlertDialogBuilder before dropping it. A quick check should confirm that the warning dialog still appears with the oops title and the message for a non-SEND failure code, and that it does not appear for "SEND".